The member DAO, like the other DAOs, wraps every insert, update, delete and query in a ternary or if/else that tests whether `db` is an instance of `SQLiteDatabase`. The variable is already declared as `SQLiteDatabase`, so the test is always true for a non-null handle. The plain `db.insert`/`db.update`/`db.delete`/`db.query` branch never runs, and the cast is redundant. This noise hides the real statements and invites doubt about which path executes. I want each of these operations to read as one instrumented call, with exactly the same behaviour, SQL and logging as today.

Right now every database operation in MemberDao goes through a guard like `!(db instanceof SQLiteDatabase) ? db.insert(...) : SQLiteInstrumentation.insert((SQLiteDatabase) db, ...)`. The same pattern, written as if/else, sits around the cursor queries and inside handleMembersAddOrUpdate. This covers the inserts in insertMembers, the deletes keyed by group_id plus username or by group_id plus nickname, the updates in updateMembers and updateMemberNickName, and the three queries by group_id, by group_id plus role, and by group_id plus username. In each method `db` comes from `helper.getWritableDatabase()` or a similar call, and its declared type is `SQLiteDatabase`. The instanceof check therefore passes whenever `db` is non-null, and the instrumented branch is the one that actually runs. A comment in insertMembers already says so.

The plain branch is not just dead. It is confusing. A reader has to work out that it can never run, and someone might edit only one side and let the two drift apart, for example by changing a where clause in one branch and not the other. Both branches issue the same table name, where clause and arguments, so nothing depends on the distinction.

I can simplify this in one of two ways: keep only the plain `db.*` call, or keep only the instrumented call. Keeping `SQLiteInstrumentation.*` is the choice that preserves behaviour, because it is the path that runs today. Dropping it would quietly remove whatever measurement it does. Since `db` is already typed as `SQLiteDatabase`, the cast goes away too, and I pass `db` straight in. I keep the table names, where strings, argument arrays and the existing `Cursor cursor;` declarations unchanged. Only the selection of the call changes.

The null case needs a moment's thought. If `db` were null, the current code would take the plain branch, because `instanceof` is false for null, and `db.insert(...)` would throw a NullPointerException. After the change, the null is passed into `SQLiteInstrumentation.*`. What that does with a null argument needs a look, but it probably fails too, either there or on the delegated call. Either way it happens inside the same try/catch blocks that log the failure. The query methods still check `cursor == null` afterwards, and that check stays as it is. Return values are unchanged: rowId is still -1 on rejection, and update and delete counts and the `count > 0` test in handleMembersAddOrUpdate behave the same.

The same guard appears across the sibling DAOs: GroupChatDao, ConversationDao, TokenDao and BlackListDao. Those need the same treatment so the codebase stays consistent. Comments that only explained the always-true instanceof become stale and should be trimmed. Comments that explain behaviour, such as -1 on rejection or NULL binding never matching, should stay. Once the branches are gone, I should check whether `SQLiteDatabase` is still referenced by each file's imports, although it likely is, since `db` is declared with that type.

Tests should pin down that the results do not change. Inserting members returns row ids. Updating and deleting by group_id and username report the right counts. Deleting by nickname works. The role query returns only members whose role is 2. handleMembersAddOrUpdate updates an existing member and inserts a missing one. If the instrumentation class can be observed, for instance through a test double, one check that it is invoked for each operation would confirm the instrumented path is still the one used.